The local variable names in PowerPerfMonitorCLI no longer match what they mean. The flag set by the -monitor argument is called isDap, and the date handed to SystemDownloader is called dateModified even though it is simply the time the run starts. Rename both to reflect their purpose so the code is easier to read, with no change in behaviour.

parseArguments keeps a boolean that is switched on when an argument is a prefix of "-monitor". If it stays false, the method prints help and exits. That boolean is named isDap, which says nothing to anyone reading the code now. Its only job is to record whether monitoring was asked for, so isMonitor fits, and it matches the comment above the check. Likewise, the Date built right before the StreamManager and passed into the SystemDownloader constructor is just "now", the start of the session, so startDate describes it better than dateModified.

Both are locals used in a few places each, so a plain rename inside this class is enough. The argument order and the constructor call stay as they are. I should probably check whether the SystemDownloader constructor parameter uses the old date naming and align it if so. No behaviour changes. A test would only need to confirm that the tool without -monitor still prints help and exits, and that with it the tool still connects.